The fragment that shows content lists has moved to the business.main package, and its members have been renamed. The old settings-helper accessor is now config. Until the helpers in biz.main, including the recycle-bin note click listener, are pointed at the new fragment, they no longer compile.

RecycleNoteClickListener takes a ContentFragment from its own package, biz.main. When the large recycle-bin tip is clicked, it writes false to the "isShowBigNoteInRecycle" preference through fragment.settingsHelper.prefs, hides tipsBigLayout and shows tipsSmallLayout. The fragment now lives in business.main. Its settings object is reached as config, so settingsHelper no longer resolves and the same-package type reference breaks.

I'll add an explicit import of business.main.ContentFragment and switch the preference write to fragment.config.prefs. The key, the value and the view toggling stay as they are. Keeping the listener in biz.main and importing across packages is the smaller step, and it matches what the sibling helpers (GridZoomListener, ContentBottomActionCallback, the lock-action closure) are doing. Those helpers also pick up the other renames, such as mainView, isMultiColumn and exitSelectMode(). A test should check that a click still sets the preference to false and leaves only the small tip visible.